An appliance's details do not record which time zone its box is in. Once the list screen builds the info object, that zone is lost. Screens opened later need it to show and interpret the box's times correctly, so it must survive copying and being passed between components.

Right now ApplianceInfo holds manufacturer, flags, revision and similar fields. In ApplianceListActivity, box.timezone is only used to compute manufactureDate through getPropertyUpdatedCalendar. After that the zone is gone, so anything that later receives the ApplianceInfo cannot tell which zone the box runs in. I'll add a plain String timezone field and have the list activity set it from box.timezone. A String matches how BoxInfo already exposes the value. I could parse it into a TimeZone object, but that would add failure cases at construction time when I only need to carry the value.

The field has to go through every path that moves the data. The copy constructor must copy it. The Parcel constructor and writeToParcel must also handle it, and they have to agree on order. I'll append it after the flags string array on both sides so the existing read order stays in step. The value may be null, and readString/writeString handle null. A test should round-trip an instance through a Parcel, with the zone set and with it null, and check that flags and succeedData still behave as before.